Right now the main menu wheel turns, but picking any entry does nothing. Play, options, help, about and exit never open. Beyond the wheel, the game has no working screens at all. There is no language choice on first run, no mode or Challenge stage list, no pause or quit-confirm menus, no help or about text, and no results or puzzle-goal popups. Each screen should open, respond to up/down, select and back, and lay itself out on screen. A player should be able to get from the first launch into a game and out again using only keys or touch.

Today the screen table only knows two screens: the types string gives screen 0 type 9 and the main menu type 6, and only MAIN_MENU has values and texts. update() handles type 6 alone, and when select is pressed it calls applyValue, which is empty. lineHeight, lineSpan and layoutMode all return 0, and setStatus and queueEvent are empty. So nothing can ever leave the wheel, and nothing from play can raise a popup.

I'll keep the table-driven shape the code already has and fill it in. Every screen id gets a type: 1 and 2 are lists, 5 is a popup, 8 is a long text and 7 is a pause-style list. Every list gets values, texts and a title id. The value of an item encodes its action in one int. Values below 62 open that screen, 62 exits and 63 goes back. 64 and up is a language, 70 and up a mode, and 80 and up a Challenge stage. Then there are special codes for the sound row, the language row, closing a popup, resuming, and quitting to the menu. This keeps applyValue a single range dispatch instead of a per-screen switch. For back navigation I'd rather record where each screen was opened from than hard-code parents, so open() stores screenId into openedFrom. A screen raised from play via queueEvent gets -1, and back() then resumes play.

Several cases need care. Results (20) always lead to the main menu. Challenge all-solved or failed (53, 54) reset the game and return to the stage list (17), with its parent forced to the mode list. Challenge itself is mode 72 and opens the stage list only when Game2.slotEnabled[2] is set. Other modes go through startMode, which also checks slotEnabled. A stage starts only if Sequencer.stepCounts for it isn't -1. A value that names a screen of type 9, or 17 directly, must not be opened. The language row cycles through the five text sets and calls setScreen again so the text re-wraps. The stage rows all share text 53, so optionKind returns -1 there and touch matches them by value.

setScreen has to lay out each type. For type 8 it joins the page texts and wraps them between the title and the soft keys. For type 5 it builds the popup text; the tip takes its text from ActionQueue.lastAction, and the puzzle goal formats its args. It then sizes and centres the box. Lists wrap the title and size a panel from the row count and rowStep. The soft keys are mapped per screen: select where there are options or a popup, and back everywhere except the main menu and the title. update gains paths for popups, text scrolling with held-key repeat, and list navigation, including left/right on type 2 rows. It also calls SlotMenu.handleSelection so touch reaches screens that SlotMenu.update leaves alone.

Other parts have to move with this. ItemListRenderer needs to draw the panel and rows using hudX, hudY, listTop, rowSpacing and contentWidth. InfoScreen paints the title and the wrapped text. GameCanvas has to open the language screen on the first run, when TextLayout.currentIndex is -1, with its back target set to the title. Splitting GameCanvas's start-up and per-frame body into static methods also lets a harness drive the game without its thread.

Tests should go through a driver that runs those steps and feeds real key and pointer events. They should pin down that a fresh start shows screen 2 and that choosing a language reaches the main menu. From the menu, each wheel entry should open its screen and back should return to the parent. Exit confirm's no should go back. Sound and language rows should toggle. Locked modes and stages should stay put, and help text should scroll. From play, the pause menu should resume, and results and Challenge popups should land on the main menu or the stage list as described.